The gallery grid's thumbnail loading relies on custom casts to ImageRequestManager and ImageRequest and on an ImageOptions.DEFAULT preset. Thumbnails should load through the standard Glide request chain, still cross-fading and sized to the grid cell, so the adapter builds against the current Glide API.

Right now the adapter casts the result of Glide.with(this.context) to ImageRequestManager, then casts the result of load(uri) to ImageRequest. Only then can it call apply(ImageOptions.DEFAULT) and crossFade(), followed by dontAnimate(), override(itemWidth, this.itemHeight) and into(appCompatImageView2). Those casts only hold if Glide's generated API classes exist. In current Glide, crossFade() is not on the request builder; the cross-fade is set through a transition. So I use the plain builder and pass DrawableTransitionOptions.withCrossFade() to transition(), keeping dontAnimate() and the override size as they are. The ImageOptions.DEFAULT defaults go away, so I need to check what they set and whether it matters here.

The OutOfMemoryError handler, which clears Glide memory through MelvoRioApplication's context, stays as it is. Other places that use ImageRequest, ImageRequestManager or ImageOptions probably need the same treatment, and unused imports should go. A test should check that a thumbnail still loads from either the content URI or info.fileUri at the cell's size.